On the change-friends screen, dismissing the "正在修改，请稍后" progress dialog when none is held crashes on a null field. Starting a second update while one is pending also leaves the earlier dialog orphaned. Dismissing should be harmless when nothing is shown, and only one progress dialog should exist.

Right now dismissPostingDialog calls mPostingdialog.dismiss() and then sets the field to null. Its own comment warns that it must run only once per show(), because a second call dereferences null. The posting path assigns a fresh ECProgressDialog and shows it without looking at what is already in the field. A repeated submit therefore drops the reference to a dialog that is still visible, and later nothing can ever close it. Any callback path that dismisses twice, such as success plus error or a late response, probably crashes.

I'm making the helper idempotent: it returns early when the field is null, and the comment changes to say so. Then I call it just before creating the new dialog, so any prior one is closed first. Guarding each caller instead would scatter checks across the code. A test should call dismiss twice without crashing and trigger two submits, checking that only one dialog remains showing.